The JPush module's service provider can't be found through ARouter. Its route group is never registered at startup, so looking up its service provider path fails. The other modules have the same gap. Each module should make its routes available to ARouter when it starts.

Right now JpushApplication.onCreate only turns on JPush debug mode, calls init and logs the registration ID. Nothing tells ARouter about the module_utils_jpush group, which holds the /module_utils_jpush/serviceProvider provider entry. I'm probably relying on ARouter's own discovery of route classes, and it evidently doesn't find this group. That means navigation or provider lookups to this path fail. The fix is to register the group myself in onCreate, the same way the app, map and bugly modules will do.

I could lean on ARouter's automatic scanning or add a gradle plugin, but each module already has an ApplicationLifecycle hook, so calling ARouter.getInstance().addRouteGroup with the group's class there keeps registration explicit and local. One thing still needs a look: ARouter.init has to run before these lifecycle onCreate calls, or addRouteGroup may not work. A test should show that the JPush service provider resolves by its path after startup.